When login fails because of a network or server error, the login screen just closes its progress dialog and leaves the user with no explanation. Users should see a short message saying they are not logged in. The login request should also go over https, and each attempt should release its HTTP connection resources.

Right now the login method builds a fresh DefaultHttpClient, posts to the login endpoint over plain http, and on any exception it only dismisses the dialog and prints the message to standard output. The user gets no feedback, and the client's connection manager is probably never shut down, so each attempt may leave connections open. The sibling screens (register, add word, edit word, forgotten password) follow the same pattern, so I am applying the same treatment to all of them.

In the catch block I show a Toast saying "An error has occurred. You are not logged in." I post it through runOnUiThread because this code probably runs off the main thread. I add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup happens on both the success and failure paths. The client is assigned as the first statement in the try block, so it should not be null in finally. I still need to check that nothing on the success path already shuts the client down or uses it after this method returns. A test should check two things: a thrown exception produces the toast, and the connection manager is shut down on both paths.